The semantic-understanding helper in com.iflytek.cloud.speech is a class named j_2, and every member is a one-letter name: a() and a(Context) for getting the instance, a(String), a(String, String) and a(byte[], int, int) for parameters and audio, and b(), c(), d(), e() for the listening state, stop, cancel and destroy. Callers and tests cannot tell what a call does without reading the body. The class needs readable, descriptive names in line with the neighbouring SpeechRecognizer API. Behaviour must stay exactly as it is today.

Right now j_2 keeps one static instance. a() returns it without creating one, and a(Context) creates it lazily, backed by its own RecognizerImpl with defaults such as asr_sch, nlp_version and result_type. The remaining methods forward to that RecognizerImpl. e() clears the static instance only when destroy succeeds. An inner class a_2 adapts RecognizerListener callbacks onto SpeechUnderstanderListener. All of this works, but the names say nothing. The test in SpeechFragmentTest reads as understander.b(), understander.c() and understander.e(), so it is hard to tell which assertion checks what.

I'll rename rather than add wrapper methods, because keeping both sets of names would double the surface and leave the cryptic ones in use. The names should follow SpeechRecognizer's conventions. The class becomes SpeechUnderstander. getInstance(Context) is the creating accessor and peekInstance() the non-creating one; the distinction matters, since one returns null and the other does not. The other methods become getParam, setParam, writeAudio, startUnderstanding, isUnderstanding, stopUnderstanding, cancel and destroy. The static field becomes instance, and the adapter becomes RecognizerListenerAdapter. In startUnderstanding I can construct the adapter inline. The semantics must not change, in particular the rule that a failed destroy keeps the instance.

Other places need updating too. The comments in RecognizerListener, SpeechUnderstanderListener and e_2 refer to j_2 by name, and the comments inside the class refer to a(key, value) and a(Context). Any other callers probably still need a search. The existing test should keep pinning down the same behaviour under the new names. getInstance must match peekInstance. Writing 640 bytes while understanding must succeed. After stopUnderstanding, isUnderstanding must be false and the result must report 640 audio bytes. The listener order must be begin, volume, end. A successful destroy must leave peekInstance null, and getInstance must then return a fresh object.